On first launch, the home screen's top bar should show the perform clock reading 00:0000 and laid out with a real width before anything has been played. A startup test should confirm this, because a blank or collapsed clock would go unnoticed.

The startup test in HomeBaseStartTest already checks that the kick sample exists, that the user is signed in anonymously, and that nativeAudioEngineInit was called with 44100. It does not check anything about the top bar. I want it also to pin the clock's first state: the perform_clock TextView should read "00:0000" and have been measured to a width greater than zero. A zero width would mean the view is collapsed or never laid out, even if its text is right.

I compare the text and the width check as a single pair, so one assertEquals reports both values when it fails, and I import TextView for the lookup. Production code or the layout probably still needs a look to make sure the clock's initial text and sizing really match before the first play. The test only asserts the state; it does not play anything.